The view holders in CategoriesAdapter and the other RecyclerView adapters still cast every findViewById result by hand. The casts are now redundant and add noise, and lint probably flags them. Look-ups should read plainly while binding the same views as before.

In CategoriesAdapter, QuickJumpViewHolder and CategoryViewHolder each cast the result of view.findViewById to TextView or RecyclerView before assigning it. The casts are leftovers from when findViewById returned a plain View. With a generic findViewById, which this project probably builds against now, the type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. That holds for the local title in QuickJumpViewHolder as well, since it is declared as TextView. I am dropping the casts rather than switching to view binding or another look-up helper. That would be a much larger change for what is a cleanup.

Behaviour does not change. The same ids are bound to the same fields, and a wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The unused title local in QuickJumpViewHolder stays as it is. The same edit goes through HomeSectionAdapter, PopularTvAdapter, AuthorAdapter, CommentsAdapter, FeedsAdapter and the other adapters. No new test is needed. The project compiling with unchanged view binding is the check.